On the suggestions screen, a page request that is still in flight when a refresh or a filter change restarts the list can answer afterwards and put its old doctors into the new list. Only the answer to the newest request should reach the list, so stale or mismatched results never appear.

Right now each page request creates a fresh ResponseListener, and its onResponse clears loading, parses the doctors with Doctor.getList and feeds them into the list, no matter when it answers. When a refresh or a new sort or maxDistance filter restarts the list, an earlier request sent to /order/getSuggests can still return. Its page then gets mixed into the restarted list and changes its paging state. Nothing ties a response to the request that is current.

I'll keep a field holding the listener of the last request sent. I set it just before the post. At the top of onResponse I return early when the listener is not that one. Comparing the listener itself avoids a separate counter, and it matches the other list screens that get the same guard. The early return sits before loading = false, so a stale answer cannot clear the flag while the newer request is still pending. Any error path in the listener still needs a look. A test should send two requests, answer the first after the second, and check that only the second one's doctors are shown.